The dependency-injection wiring for the map screen uses parameter and field names that no longer match the types they carry. In the scan result adapter factory, a WifiModel is called wifiRepository and a UseCase is called wifiScanner. Similar stale names show up in the image resolver, its factory and the generated component. Anyone reading this code has to keep translating names back into real types, and the doc comments repeat the wrong vocabulary. The names should match the types they hold, in code and in comments, and runtime behaviour and call order must not change.

ScanResultAdapterFactory holds a MapModule and three providers: one for WifiModel, one for UseCase and one for WifiImageResolver. get() passes all of them to provideScanResultAdapter. That method calls get() on each provider in order and hands the values to proxyProvideScanResultAdapter. The proxy calls instance.provideScanResultAdapter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the names. The WifiModel provider is called wifiRepository and the UseCase provider is called wifiScanner, so the javadoc says dependencies are read "repository, scanner, resolver". That order text names things that are not there.

I'll rename consistently to match the types. wifiRepository becomes wifiModel and wifiScanner becomes useCase. I'll apply this to the fields, the constructor, create, provideScanResultAdapter and proxyProvideScanResultAdapter, and reword the javadoc to "model, use case, resolver". I could also retype or restructure the factory, but that would touch behaviour. A plain rename keeps every signature's positional types and order, so callers that pass arguments positionally are unaffected. The read order matters: a throw from an earlier provider means later ones are never read. So I keep the get() calls in the same sequence and only change the identifiers.

The same mismatch runs through neighbouring code, so the rename must go there too. WifiImageResolver and WifiImageResolverFactory call a WifiModel wifiRepository and a FavouritesStore secureRules. Those become wifiModel and favouritesStore, and the factory's comment becomes "model before store". In DaggerMapComponent the provider fields need names that follow their types: clientProvider, serviceProvider, dataSourceProvider, favouritesStoreProvider, repositoryProvider, imageResolverProvider, useCaseProvider, resultsUpdaterProvider and filterControllerProvider. I'll trim the comments there that existed only to explain the wrong names. One catch is that dataSourceProvider and repositoryProvider already exist there with other types. I'll rename in an order that avoids clobbering, and check that every reference in initialize ends up on the intended provider. WifiFilterController's setShowMethods parameter also repeats its own method name, so it becomes showMethods.

Tests should pin down that nothing changes in behaviour. provideScanResultAdapter should still call the providers in model, use case, resolver order. A throwing first provider should leave the others unread. A null from the module method should still raise NullPointerException with the same message. For the component, a test should confirm that the results updater and the filter controller still get the same ScanResultAdapter instance, and that a single FavouritesStore instance reaches every consumer.